The location-based referee list screen no longer builds against the shared helpers it depends on: the activity navigator, the page-visit tracker, the location manager and the location dialog listener. Their public surface has changed elsewhere. The screen should compile and behave exactly as before. Navigation to the referee employee list should still carry the selected bundle. Each snackbar should still be recorded as shown once. The nearest-location sort should still use the last stored position. The binding-failure dialog should still get a dismiss-only OK button.

Right now the fragment touches these helpers as if they were plain Kotlin objects. It assigns `arguments` on the `ActivityNavigator` before `navigate(activity)`. It writes `true` straight into the `visitedPages` and `shownPages` maps on `PageVisitTracker.getInstance()`. It reads `lastLatLng` as a non-null property on `locationManager`. It passes `LocationDialogListener` to `setPositiveButton` as if it were an object. Those helpers have been reshaped in other files. The navigator's payload is now `bundle`. The tracker exposes mutator methods instead of open maps. The location manager has a `getLastLatLng()` getter whose result is nullable. The dialog listener is reached through a static `INSTANCE`. Every call site here has to follow.

I adapt the calls rather than keep shims in the helpers, because the new shapes are deliberate. Writing into the tracker's maps from outside would bypass the intended API. The GPS snackbar and the permission-rationale snackbar must stay in separate records, one per call. Otherwise one snackbar would suppress the other, and that is the reason the comments give for keeping them apart. For the location, I assert non-null with `!!`. The comment says `updateNearestList` reads the position the manager has just stored, so on the first fix a value should already exist. I should still check the callers to confirm nothing reaches this path before a fix is stored, because it would crash there.

A test should check four things. Navigation delivers the bundle to `RefereeEmployeeListFragment`. Each `onShown` marks only its own tracker entry for `fragmentName`. Sorting by `LocationDistanceComparator` uses the last stored coordinates. The dialog's OK button only dismisses.